The SDK library logs through two different utilities, HTLog and SelfLog, and the two are mixed within the same files. HTGamePlatform imports both, as do InitHelper, HTSocketService and AccountDialog. Because of this, nobody can turn logging on or off, or filter it, from one place. Diagnostics are scattered and do not match from call site to call site. The wanted outcome is that all SDK code logs through SelfLog alone. Every message should keep its level and text, so one utility governs all library log output.

HTGamePlatform imports both HTLog and SelfLog today. Most of its diagnostics use HTLog: the "not initialized" warning in execute, the "请先登录" messages in the float and pay branches, the Phone_hint traces after login, the sendVerifyCode success and failure logs, the submitData null checks and uid dump, the NO_AGAIN flag and date traces in checkPromptingFlag, and the mUserDataManager trace in sendLogoutRequest. SelfLog is already imported, so some code paths probably use it already. With two loggers in use, any switch or tag policy on one of them only covers part of the library's output.

My plan is to settle on SelfLog and rewrite each HTLog call as the SelfLog call at the same level. A d call stays d, e stays e, and i stays i. Message strings stay exactly as they are. The calls come in two shapes: a single message argument, like SelfLog.e("请先登录"), and a tag-plus-message pair, like SelfLog.e("sendVerifyCode", ...). So SelfLog has to offer d and e with both shapes, and i with a single message. I still need to check that every one of those overloads exists before I convert the calls. If one is missing, I should add it to SelfLog rather than change how the call site reads.

A thinner option would be to keep HTLog and turn it into a wrapper that calls SelfLog. That leaves two public names doing the same job, and both imports would remain in files like this one. Moving the call sites over and dropping the import is cleaner, because afterwards a reader sees one logger. Deleting HTLog itself is a separate choice. I will only do it once a project-wide search turns up no remaining references.

The same change covers the other files that use HTLog. In HTBindPromptingDialog, MainFunction and SDKViewManager, HTLog is the only logging import, so there I swap the import for SelfLog. In AccountDialog, InitHelper and HTSocketService, SelfLog is already imported, so there I just delete the HTLog import. MainFunction also picks up an import of GetResIdUtil in the same edit. I have to check that any code using it compiles. Leftover HTLog references in files I haven't opened yet would break the build once imports disappear, so a full search is required.

There are two edge cases where behaviour must stay the same. In the second login path, the Phone_hint log reads data.getData() before the data != null check that follows it. Converting the call keeps that order, so I won't claim the switch changes anything there. The submitData uid message is built by string concatenation across several getters, and it has to pass through unchanged. SelfLog may gate output differently from HTLog, for example behind a debug flag. If so, some messages that used to appear might now be hidden, or the other way round. I need to read SelfLog's gating so I can describe that effect accurately.

For testing, the main thing to check is that nothing in the library refers to HTLog any more and that the module compiles. A test that swaps in a capture for SelfLog's output should show that calling execute with a non-init type before init logs the "没有初始化" message at debug level. It should also show that submitData with a null mRoledata or a null uid logs the matching error and returns without going further.